The cash-out screen is a near copy of the borrow screen. It has the same title, account list, amount field, confirm button, list loading and validation, and it keeps its own copy of all of them. Any fix to one screen has to be repeated by hand in the other. I want cash-out to reuse the borrow screen's behaviour. It should keep its own balance display, add-account link and submit request. Its prompts should still say cash-out rather than loan.

Right now BorrowActivity owns the title back button, the BorrowAdapter list, the item-click selection stored in `checked`, and the `getCashList` loading. Its onClick checks for a selected account and a non-empty amount, then calls the private `borrowMoney`. CashOutActivity repeats all of this with fields of its own. I'll make CashOutActivity extend BorrowActivity and drop the duplicates. That way the subclass only adds `tv_money`, `tv_add` and `getCashMoney`. For that to work, `adapter`, `checked` and `getCashList` need package-private access so the subclass in the same package can reach them. The submit step becomes an overridable `submit(bankid, money)`. The hard-coded "借款" in the two validation toasts moves behind an overridable `kind()`, so cash-out can supply its own word. I choose a hook over passing a flag in, because each screen calls a different request method anyway.

The CashOutActivity ViewBinding has to follow. It should extend BorrowActivity_ViewBinding, call super for the shared views, and bind only `tv_money` and `tv_add` itself. CashOutActivity's onClick still has to handle `tv_add` and hand other clicks to super, and that override still needs a look. One edge case: BorrowActivity's initView must not assume its own layout, because CashOutActivity supplies a different layout resource that has to contain every id the parent binds. A test should check that the cash-out toasts use the cash-out wording and that confirming calls the cash-out request rather than `borrowMoney`.